Hotel stays show the wrong number of nights. A two-night booking, for example, comes out as three, and this count feeds the hotel display price, so users see an inflated total. The night count should equal the calendar nights between the check-in and checkout dates.

Right now getNumberOfNights takes DateRangeUtils.daysBetween on the raw check-in and checkout timestamps and adds one. That extra one is an inclusive-days count, which fits something like rental days. For hotel nights it overcounts by one, and because the count drives the display price, the price is too high as well. Working on raw timestamps also lets the time-of-day parts of check-in and checkout shift the result.

Dropping the +1 alone would still leave the count tied to the times in the timestamps. I'll parse both timestamps into local dates with DateTimeUtils.parseLocalDate and count the days between them with TimeFormatter.daysBetween, so the result is plain calendar nights whatever the check-in and checkout times are. A same-day checkout would give zero, and that case is worth a check in the price code. getCarDetailsDays is a different case and I'm leaving it alone. Tests should cover a two-night stay returning 2 and a late check-in with an early checkout still counting whole dates.